The review score list does not build against the current shared adapter base class and review-detail model. The base class's view-holder creation hook has been unified under one name across all adapters, and the detail model's fields were renamed. ReviewScoreAdapter should follow both, so the review detail screen compiles and keeps showing scores, rater labels and rating state as before.

ReviewScoreAdapter overrides onCreateViewHolder(parent), but ReviewerAdapter and ApproverAdapter are moving from createBinding to createViewHolder. So the base class probably now declares createViewHolder as its single abstract hook, and this override has to match or it won't compile. The inflation body stays the same, with attachToRoot false. The adapter also reads restReviewDetail.restReviewDetail.state and .detailModel. Those fields appear to be renamed to reviewScoreMethod and reviewDetailModel, so bindScoreState and bindItem need the new names. The when over the state keeps its branches as they are, and unmatched values still leave the views untouched. I still need to check that the branch constants fit the renamed field's type.

In bindItem I switch detail and flag to the explicit setDetail and setFlag setters rather than property syntax. That leaves the generated binding calls obvious and still sets the same values. The score and dateText assignments stay as they are. Other adapters on this base class need the same rename. A test should confirm the adapter inflates a view holder and binds score, detail, flag and the rater label for a sample item.